The movie grid on the search results screen builds its rows from a scattered set of one-off span and content objects. The spinner shown during the initial load comes from an opaque shared lambda holder, not from the loading row the paging footer uses. I want the grid's pieces consolidated under consistent names, and I want the first-load spinner and the next-page spinner to render the same way. The visible behaviour should stay as it is: footer, error rows and empty state appear under the same conditions.

Today `MovieGridScopeContent` emits one movie item per paged entry, keyed through `itemKey`. It then adds a full-width footer for `loadState.append`: a spinner while loading, or an error row that receives `movies` and `lazyPagingItems`. The same pair of rows is added for `loadState.refresh`. Finally it adds an empty-state row, but only when refresh is `NotLoading` and `itemCount` is zero. Each row has its own named span and content object. The refresh spinner, however, points at `lambda2` on `ComposableSingletonsSearchResultsScreenMoviesKt`, a holder with an unclear name that `CloseSearchIconContent` also reaches into for its back icon.

The cleanest move is to give every row a named piece in the same family. The key, the movie item, a loading item, the error items, the empty state and the full-width spans all follow one naming pattern. I will reuse the same loading item with `movies` for both the append and refresh spinners, which removes the dependency on the holder. The close icon gets its icon inline and is typed as a composable lambda. The screen then invokes `MovieGridScopeContent(...)(this)` directly.

I keep the `when` ordering and the empty-state condition exactly as they are. Zero items while loading or after an error must still not count as "empty." If append and refresh are both loading, two spinners would show, and I am not changing that.

Several things still need checking. Each span object should still return a full line span. The refresh error item should call the right retry or refresh action rather than duplicating the append one. Nothing else should still reference the holder.

Tests should drive each load state and assert which row appears. They should also confirm the empty state shows only for `NotLoading` with zero items, and that item keys stay stable across pages.